The Kotlin sources carry a lot of noise: package-qualified names for top-level values that are already in scope, casts to types the compiler already knows, and throwaway temporaries. I want them read as plain code with behaviour left exactly as it is, so the logic is easier to follow and maintain.

Right now `loadCategoryList` does three things. It rebuilds `ZPXConfig` from the component before fetching, so the texts follow the current language even if the fetch fails. It awaits `getCategoryList` with the stored language. Then it sets `state.categoryList` to the Popular and New categories followed by the fetched list. Every one of those names except `getCategoryList` is written with the full package prefix. I want to use the bare names, but that only works if the file really sits in that package and nothing local shadows `ZPXConfig`, `state`, `localdb`, `PopularCategory` or `NewCategory`. I still need to check that before relying on it. I'm deliberately not touching the order of steps or adding any error handling here.

The same cleanup goes elsewhere. I can drop casts on `chunkArray`, on awaited `ListResult` values and on `pagingX.value`, plus any now-unused `ListResult` import, provided the declared types already match. A test should confirm that the Popular, New, fetched order holds, that the current language is passed to the fetch, and that the config is rebuilt even when the fetch throws.